AudienceType exposes its entries through a getEntries() whose return type is an opaque, unclearly named a_2, and it is built through an equally unclear b_2 helper. Callers cannot tell what they get back or iterate it in a typed way. The entries should be exposed as Kotlin's standard typed enum entries list, with the same behaviour.

Today AudienceType holds a static $ENTRIES of type a_2. The static initializer fills it once from b_2.a(values()), and getEntries() hands that same object back on every call. The names a_2 and b_2 say nothing about what the object is or what element type it holds, so every caller has to guess or cast. Sibling enums such as ThemeMode, LinkOpenMode, GameCategory and SortOrder have the same shape and get the same treatment in the same pass.

I switch the field and the getEntries() return type to EnumEntries<AudienceType> and build the value with EnumEntriesKt.enumEntries(values()). I keep the existing structure: the value is built once at class init and getEntries() returns the cached instance. Only the types change, not the semantics. Ordering still follows declaration order, DEFAULT then FAMILY. Callers of getEntries() that relied on the a_2 type probably need a look. A test should check that getEntries() returns the same instance across calls and lists DEFAULT and FAMILY in that order.